The theme's color and typography tokens are being renamed from capitalized forms such as Gray_scale_700, White and H4b to lowercase forms like gray_scale_700, white and h4b. Composables still referencing the old capitalized names will stop compiling once the theme no longer exports them. The text input composable needs to follow the new naming so it builds and looks exactly as before: same hint color, container colors and focused and unfocused border and background.

The input composable imports Gray_scale_100, Gray_scale_50, Gray_scale_700 and White from com.garritix.ui.theme. It uses them for the hint text color, for the disabled container and indicator colors in TextFieldDefaults.colors, and in the modifier chain. There the border is Gray_scale_700 when focused and Gray_scale_50 otherwise, and the background is Gray_scale_50 when focused and transparent otherwise. The theme is moving to lowercase token names, matching the style already used by names like success_100 and paragraphRegular. So these references need to become gray_scale_100, gray_scale_50, gray_scale_700 and white.

I only rename references and keep every value and condition the same. The focus-dependent border and background logic, the 0.5.dp border width and the input_corner_radius shape stay untouched. Keeping temporary capitalized aliases in the theme would avoid touching callers, but it would leave two names per token. Every other consumer, such as TopToolbar, the plan details screen and the map/list toggle, is being migrated at the same time, so a clean rename is simpler. I still need to check that nothing else in the project imports the old names. Nothing about behavior changes, so the main check is that the module compiles. A screenshot or preview comparison of focused, unfocused and disabled states would confirm the colors are unchanged.